The Preferences group on the account settings screen (Appearance, Language, Security, Data controls, Updates) is built in two places: a standalone composable that the screen actually uses, and a separate settings list builder. The builder still requires an update checker to be present and calls the row and section types with argument names that probably don't match their current declarations. I want one implementation that the account settings screen uses. It should show the same rows in the same order, and the Updates row should do nothing when no update manager is available instead of failing.

Right now the account settings screen puts its preferences block into the list through `PreferencesGroup`. That composable builds five `SettingsRowData` entries with positional arguments, hands them to `SettingsSection`, and makes its Updates row launch `updateManager.checkForUpdates(true)` only when the manager isn't null. `SettingsListContent` builds the same five rows. It reads the update state to choose between the `update_available_badge` string and "v1.0.5", and it remembers the click handlers. But it takes a non-null `updateChecker`, casts it to `UpdateChecker`, and passes named arguments `trailingText`, `headerText`, `rows` and `modifier`. Those names probably don't line up with how `SettingsRowData` and `SettingsSection` are declared, since the only working caller uses positions. I still need to check the declarations, but `value`, `title` and `items` look like the right names.

The root problem is the duplication. Keeping both versions means the badge rule and the row order can drift apart. The nullable update manager is where they already differ. I'll keep `SettingsListContent`, because it is the more deliberate of the two: it remembers the language click once, and it keys the updates click on the checker, scope, message callback and context. I'll delete `PreferencesGroup` together with the imports that only it used. The null handling shouldn't become an inline `if` in the builder. Instead, the check becomes an extension on a nullable `UpdateChecker` in the update package, which launches `checkForUpdates(true)` in the given scope when the receiver is present. That keeps the old behaviour exactly. It also lets the builder accept `UpdateChecker?`, so the screen's `UpdateManager?` can be passed straight through. For that, `UpdateChecker` needs to be the same type as `UpdateManager`, so a typealias is enough. The extension takes `context` and `onMessage` but doesn't use them yet. I'm keeping the call shape the builder already expects, without adding new feedback.

Edge cases. A null manager must leave the Updates row clickable and do nothing, not throw. A cast to the non-nullable type would fail here, so the cast becomes `UpdateChecker?`. The badge must still recompose when the update state changes. Reading `State.value` during composition handles that, and it stays as it is. The language row must still only set the dialog flag. The order must stay appearance, language, security, data controls, updates, which the list literal fixes.

Other code has to change as well. `AccountSettingsContent` now builds `SettingsListContent` inside the `group_preferences` item and invokes it. To do that it needs two new constructor parameters, `onLanguageChanged` and `context`, which it passes along, so every place that constructs `AccountSettingsContent` has to supply them. I'll check those callers. Other kinds that `SettingsListContent` covers, such as the drawer items, are handled separately.

A test should check these things. With a null update manager, clicking Updates neither crashes nor starts a check. With a manager, clicking calls `checkForUpdates(true)` once. When the state is `UpdateCheckState.Available`, the Updates row shows the available badge; otherwise it shows "v1.0.5". The five labels appear in the order above. Clicking Language sets the languages flag to true.